The service beans, BdaYarnBean among them, catch InterruptedException from the wait on service status and only print the stack trace. That silently drops the thread's interrupt status, so callers and the thread's owner never learn that a cancel was asked for. The interrupt should stay visible after the catch, with no other change in behaviour.

In BdaYarnBean, all three operation paths wrap a blocking call in a try. The shown context ends just before the catch, so I am assuming it is the same verifyServiceStatus wait the sibling beans use. When InterruptedException is thrown, the handler calls e.printStackTrace() and carries on. It then sets the OPERATION_COMPLETED message from msgBundle and resets ph to 0. Throwing the exception clears the thread's interrupted flag. Any code further up the stack, or a worker pool running this task, then sees no interrupt. A cancellation can be lost or ignored.

The least invasive fix is to call Thread.currentThread().interrupt() inside each catch, right after the print. Rethrowing would mean changing method signatures, and would stop the dialog from being marked completed. The existing comments in sibling beans say that completion marking is deliberate.

The same pattern appears in the MapReduce, SQL, Hue, Solr, Hive, KTS, HDFS and cluster beans, so they should all get the identical fix. A test should interrupt a thread blocked in the wait. It should then assert that isInterrupted() is true afterwards and that the progress handler still reports completed with value 0.